The video list screen behaves unreliably. A refresh or a "load more" sometimes delivers its rows to the wrong callback, or to none at all on the first load. Tapping the header row can crash the screen. Thumbnails whose address already uses https get a broken "http:" prefix. Percent-encoded URLs come out wrong. The carousel timer and the banner keep running after the view is gone. The input stream used for page fetches is left open. Each load should report its own result, taps and images should work, and nothing should outlive the view.

Each load path calls ThreadStart or ThreadStart1 first and only then assigns handler from getHandler or getHandler1. This happens in the first load, the refresh listener, the reload method and the pull-up path. The background thread ends with handler.sendMessage, reading the field whenever it finishes. If the fetch is quick, it reads whatever was there before. On the very first load that is probably null. After a pull-up, a refresh can answer getHandler1's handler, so rows are appended instead of replacing the list. The comment-list fragments have the same ordering problem and are getting the same swap.

Swapping the two lines fixes the ordering, but the field can still be replaced while a fetch runs, for example when a refresh starts during a pending page load. So each of the three thread starters copies handler into a final local before starting the thread and sends to that copy. A load then answers the handler that was current when it began. I prefer this to passing the handler as a parameter because every caller already sets the field first, and the signatures can stay the same.

The item click listener casts listView.getItemAtPosition(position) to a map and reads "url", "realurl" and "content" from it. The header row has no map behind it, so the result is null and the first map.get call throws. I return early when the map is null. When parsing the thumbnail, imgurl gets "http:" prefixed whenever it lacks "http:". That mangles protocol-relative-looking checks on https addresses into "http:https://…". The prefix should apply only when neither scheme is present.

The hand-written encoder writes "%" followed by Integer.toString(j, 8) and pads when j < 8. Percent escapes are hex, so both the radix and the padding bound should be 16. The j < 256 case then yields two hex digits. The branch for larger values also switches to base 16. After reading the response into baf, the code never closes bis, so I close it once the loop finishes. Home_Frame2 separately starts URL-encoding its search keyword and closing cursors, in the same spirit.

startAutoScroll keeps its ScheduledExecutorService in a local, so nothing can stop the 2-second-then-5-second ViewPagerTask once the view is torn down. I promote it to a field and shut it down in a new onDestroyView. The banner bv is added to bannerContainer, and doCloseBanner runs there when bv is non-null. Since onActivityCreated starts both for a new view, this pairs cleanly with it. I should still confirm that startAutoScroll always runs before any onDestroyView, or the field would be null at shutdown.

Tests should check several things. The first load populates the list through getHandler's handler. A pull-up followed by a quick refresh routes each result to its own handler. Tapping the header does nothing. An https thumbnail keeps its address unchanged. A character such as a space or a byte like 0x0A encodes to two hex digits ("%20", "%0a"). After onDestroyView, no more ViewPagerTask ticks occur.